The section-list row holder calls Kotlin runtime helpers through short, unclear aliases like ki.Unit, wi.Function3 and xi.Intrinsics, and reads the binding root through a bare field `e`. The adapter code should use the standard Kotlin and data-binding names so it can be read, checked and maintained.

SectionListViewHolder imports Unit, Function3 and Intrinsics from the packages ki, wi and xi. It passes `binding.e` to the RecyclerView.ViewHolder constructor and null-checks the listener with `Intrinsics.f`. Those names say nothing about what they do. The sibling adapters (MenuAdapter, SectionAdapter and AdapterItemClickForwarder) are moving to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics in the same pass, and StageItemViewHolder is moving to kotlin.jvm.internal.Intrinsics. This holder has to match them, or it will still depend on the old aliases. StageItemViewHolder's comment says the binding's root becomes the item view, so `e` is probably the root view. I'll use `getRoot()` rather than keep reading the field directly, and `checkNotNullParameter` in place of `f`.

Behaviour should not change. The listener is still null-checked before the holder builds its SectionAdapter, and that adapter is set on `binding.rankingList` once, in the constructor. SectionAdapter's constructor signature still needs a look to confirm it takes the same Function3 type. A test should check that the item view is the binding's root, that a null listener still throws, and that `rankingList` gets the adapter.